The SIP registration-status helpers have meaningless names like GarvoBex_2 and FieldFolateVariations, so it is hard to tell what the toolbar activity's bottom prompt is watching. Callers should refer to registration status, retry and server IP under descriptive names, with behaviour unchanged.

Right now SlideToolbarCommonActivity's initBottomPrompt assigns mSipNetworkChangeLiveData from GarvoBex_2.FieldFolateVariations and observes it. The Javadoc says null, 1 and unknown codes hide the prompt. Meanwhile SipEndpointManager and the call code write status codes 2 and 3 into GarvoBex_2.MitaLia. Those two names make it unclear whether they are the same stream or two different ones. I am renaming the holder to SipRegistrationManager and exposing a single registrationStatus LiveData, plus getServerIp, retryRegistration and startObservingNetwork. I want readers to see that the prompt watches the same status the endpoint manager sets. I am not putting a wrapper around the old names, because that would leave two vocabularies for one concept.

In this file, only the import and the field reference change. The observer logic and the meaning of each code stay untouched. Every other caller has to move to the new names in the same pass: SipEndpointManager, the call-confirm flow's MediatorLiveData addSource/removeSource, and the call-header ping value. I still need to check whether FieldFolateVariations and MitaLia really pointed at the same LiveData. If they did not, merging them changes what the prompt reacts to. A test should post 1, 2, 3 and null to registrationStatus and assert that the prompt's visibility follows the documented rules.